The account-binding presenter, and the contracts and presenters around it, type their lifecycle parameters with the unclear names a_2 and b_2 from the rxlifecycle package. That makes signatures hard to read and doc comments hard to follow. Callers should see which lifecycle provider, activity or fragment, a method expects.

AccountPresenter.bindAccount takes an a_2 and passes it straight to accountModel.requestAccount, and AccountBindContract declares both Presenter.bindAccount and the model's requestAccount with that same a_2 type. The name says nothing, and readers can't tell from it that this is the activity-scoped lifecycle provider. UserInfoPresenter's doc comments even talk about "the b_2 request" and "the a_2 overload". The fix is to use the readable rxlifecycle types: ActivityLifecycleProvider where a_2 appears and FragmentLifecycleProvider where b_2 appears. This is a pure type-name swap. Behaviour, parameter order and callbacks stay as they are.

This presenter implements the contract interface, so the @Override on bindAccount only holds if both move together. Every other contract (DemandDetail, FixedIncomeDetail, QuickLogin, RealName, ResetPassword, MyZht and others), every presenter, and probably the models and activities that call them need the same rename, or compilation breaks. The check that matters is a clean build with no remaining a_2 or b_2 imports.